The screens built on MaterialRefreshLayout use cryptic single-letter calls (a, b, f, g) for refreshing, loading more and finishing, which makes the list screens hard to read and maintain. The arrears search screen, and the other list screens that share the pattern, should use the refresh layout's descriptive method names. Behaviour must stay exactly the same: pull to refresh, load more, the stop in onFinish, and the auto-refresh on resume.

In this activity the MaterialRefreshListener overrides a, which calls presenter.loadList() on pull-down. It also overrides b, which calls super.b and then presenter.loadMore(). The request's onFinish calls f() and g() on the layout to stop both indicators. onFresh and onResume call a() on the layout itself to start a refresh, so onResume reloads every time the screen comes back. The letters carry no meaning. Worse, "a" means two different things: a listener callback, and a layout method that starts a refresh. The layout probably offers descriptive names for the same operations, since the other screens are moving to them. The mapping is: a on the listener becomes onRefresh, b becomes onRefreshLoadMore, f becomes finishRefresh, g becomes finishRefreshLoadMore, and a on the layout becomes autoRefresh. I could add a small wrapper in the base activity that hides the letters. That would only add indirection, so calling the named methods directly is simpler.

The overrides must match the library's names exactly. The @Override annotations make a mismatch a compile error, not a silent no-op. The super call in the load-more callback and the order of the finish calls stay as they are. The comments here still mention b, f and g, so they need a look too. The same rename applies in ReportWarningActivity, the Examination fragments, the visitor fragments and the rest of the project. A test should check that pull-down reaches loadList, load-more reaches loadMore, onResume starts a refresh, and onFinish stops both indicators.